The recipient-creation screen is out of step with its screen model, which probably now exposes the selected country and sender ID as Kotlin properties rather than getPais()/getIdSender() methods. The activity needs to read them that way again so it builds and keeps working.

The activity reaches into its model in three places. It passes the chosen country to presenter.getCiudadesPorEstado when a real state is picked, skipping position 0, which is the "Selecciona" placeholder. It fills setIdCountry and setIdSender on the RecipientModel.Builder. On create, it sets paisText and calls presenter.getEstadosPorPais. Each of these goes through model.getPais() or model.getIdSender(). If the model class has become a Kotlin class with pais and idSender properties, those Java-style calls no longer resolve from Kotlin. That is the likely cause, though I still need to check the model's declaration to confirm it.

The fix is to use property access: model.pais and model.idSender. VmCountryModel stays a Java class with getIdCountry(), so model.pais.idCountry works through Kotlin's synthetic property. getNameCountry() can stay as a method call, because both forms compile for a Java getter. The behaviour should not change. A test should confirm that the built RecipientModel still carries the country's ID and the sender ID, and that states are requested for the model's country on create.